This bill detail fragment no longer matches the shared bill fragment base that the other bill screens now use. Permission lookups and the call that starts importing a source bill go through the old entry points. The sibling import, menu and total fragments already use the current ones. The screen should build and behave as before. The "import from order" button should still open the right source bill type: purchase order (5) or warehouse receipt (135). The purchase permission rules in isEditable should still decide editing, including when a permission key is absent.

Right now the fragment reads permissions through `permission[...]` and uses the result directly as a Boolean. It starts an import with `openBill(type)` in three places. The first is the unit-count path when list 0 has items. The second is the single-choice picker, where a non-negative index maps 0 to 5 and anything else to 135. The third is the fallback without "销售立账方式", which goes straight to 5. The sibling fragments now call `showImportBillDialog` and index `permissions[...]`, so the base probably exposes only those names. This fragment has to follow suit.

I am keeping each call site's arguments and branching exactly as they are and changing only the entry point. That way the 5/135 mapping and the skip on a negative index stay unchanged. For permissions, the new map's values are probably nullable. I compare with `== true` rather than casting with `as Boolean` the way BillMenuFragment does. The cast throws when a key is absent, while `== true` treats an absent key as not granted. That matches the old intent in the onClick check and in both isEditable checks.

In isEditable, "必须使用订单进货" must still short-circuit first with the toast and return false. Then "进货立账方式" returns true, and otherwise it defers to super.isEditable(). A test should pin down that ordering, and that missing keys fall through to super. It should also cover that each import path requests the expected type: unitCount, 5 or 135 from the picker, and 5 without the sales permission.